The UI tests run on a fast test clock, which can play a song to its end between steps. The queue then advances on its own, and assertions about the current item or the player state become flaky. These tests need a stable current song while they run, as a user with repeat set to "one" would have. Where a test checks next and previous, the buttons still have to move through the queue.

Right now the main-screen tests rely on timing. The next/previous test pauses first, and its comment says pausing means the fast test clock can't play a song to its end between the steps. The other tests have no such guard, so an item can finish and advance before an assertion on `service.currentItem` or the player runs. I want to set the user's repeat preference to "one" in setUp, through the app's shared preferences (named by `R.string.app_name`) under the "repeat_modes" key with the value 1, and commit it after the media is installed and before the songs are added. I do the same in the drawer-screen and equalizer test setups. I am assuming the service reads that preference when it starts the player, so that 1 maps to repeat-one. That mapping still needs a check. Choosing a stored preference over pausing everywhere keeps playback running, which is what these tests exercise.

Repeat-one probably changes how next and previous behave. So in the next/previous test, after pausing, I turn repeat off on the player with `Player.REPEAT_MODE_OFF`, so that Beta and then the previous item can be reached. That step mirrors a user who disables repeat. The test should still show that next goes to Beta within its time limit.